When the scribble pad is open and the user presses on the dimmed test area, the pad can close and reopen, or flicker, during a single press-and-drag or hold. One press on the test should close the pad exactly once, however the gesture continues.

Both touch listeners, on `frame` and on `mDrawerLayout`, call `toggleScribblePad()` from `onTouch` for every motion event they receive. As the existing comment says, `onTouch` runs for every motion event, not only taps. So a single gesture of down, a few moves and an up toggles the pad once per event. An even number of events leaves it open again, and while the pad is sliding away each move flips it back. The fix is to toggle only when `getActionMasked()` is `ACTION_DOWN`. I use the masked action, though `ACTION_DOWN` never carries pointer-index bits, so `getAction()` would match the press just the same. Both listeners keep returning false so the event still reaches the views underneath. I also update the comment to say why only the press counts.

A test should open the pad and then dispatch a down, two moves and an up near the right edge of the drawer, with time between them so frames run mid-slide. At the end the drawer must be closed.